The safe-auth dialog's countdown callback reaches straight into the dialog's `binding` field whenever it updates the email or phone "send code" text. Other dialog helpers do the same with `binding` and `viewModel`. This ties callers to the base dialog's field layout. The wanted outcome is for these callbacks to read the binding through the dialog's accessor instead, so the base class can stop exposing the field directly. The countdown label and reset behaviour must stay exactly as they are today.

Today `SafeAuthDialogCallback` switches on `kind`. Case 0 drives the email side and the default case drives the phone side. On each tick with a non-empty `tick` array, it takes the last entry and writes it plus 'S' into `sendFromEmailText` or `sendFromPhoneText`. When the countdown finishes, it sets that text back to the `sendCode` string and sets `canSendEmail` or `canSendPhone` to true. Every one of these paths reads `this.dialog.binding` directly and casts it to `DialogSafeAuthBinding`.

The need is to go through `getBinding()` rather than the field, matching the switch being made across the other dialog helpers, which also move `viewModel` reads to `getViewModel()`. I keep the cast and the local `ViewDataBinding` variables unchanged, so the only difference is how the binding is obtained. I could instead make the field private and add a typed accessor per dialog. That would spread much further than needed, so the plain getter is enough. I am not touching `canSendEmail`, `canSendPhone` or the `getString` calls, since nothing here requires it.

One edge case is that `getBinding()` must return the same object the field held. If it adds a lazy init or a null check, timing after the dialog is dismissed could differ, so its body still needs a look. The early return for an empty tick array stays. A test should drive both kinds through a tick and a finish, then check the label text and that the matching flag flips to true.